The barcode screen is out of step with the rest of the app. It still treats the helper it reads from the shared static field "setActionBarVisibilityCallback", and the one it restores from saved state, as a HelperFactory. The other screens now treat that helper as a ServiceApi. The screen also still expects its barcode generator to report failures with a BarcodeException. The card's barcode should keep showing the saved card text, and encoding failures should still be logged, using the same helper and ZXing error types the other screens now use.

Today the barcode activity touches the shared helper in two places. On restore, it reads the object saved under BundleKeys.SAVED_STATE and casts it to HelperFactory before writing it back into the "setActionBarVisibilityCallback" field of a class it resolves reflectively. When it builds the card text, it reads that same field twice, casts the value to HelperFactory, checks that getInner() is not null, and then takes getInner().getText(). WebViewActivity and PaymentListActivity now cast and store that field's value as a ServiceApi. If this screen keeps the old type, its casts probably no longer match what sits in the field.

My plan is to change the type at each of the three cast sites to ServiceApi and leave everything around them alone. The reflective load arguments come from platform calls that the surrounding comments say give fixed values (5 and 35), and the field name must stay identical to the one WebViewActivity writes. I don't want to touch either. The null checks stay the same: containsKey guards the restore, and the getInner() != null test guards the text lookup. I still need to confirm that ServiceApi exposes getInner() with a getText() on its result, since this screen relies on both.

The barcode rendering block needs a matching change. ReceiptQrActivity now declares and catches com.google.zxing.WriterException in place of BarcodeException, so this screen should do the same. I'll import WriterException and change both the dead "if (false) throw" line and the catch clause to that type. The generator call becomes barcodeGenerator.toBitmap(). I should check that toBitmap() really declares WriterException, or the catch won't compile. The behaviour stays as it is: the image only becomes visible after a bitmap is set, and an encoding failure only prints the stack trace. The outer Throwable catch stays in place.

A test should restore the activity from a bundle holding a ServiceApi and check that it lands in the static field unchanged, including a saved null. It should show the card text when getInner() is non-null and skip the text when it is null. It should also make the generator throw WriterException and check that the image stays in its earlier visibility.